The list field code, along with several other UI classes, has casts that do nothing. Values are cast to `Object` before `toString()` is called. A view is cast to `ImageView` or `LinearLayout` only to call methods that every `View` already has. The IDE and compiler flag these as redundant casts.

They clutter the code and bury the casts that matter. Please clean them up so the warnings go away. Runtime behaviour must stay exactly the same.

In `ADDStyleListField`, the evaluation lookup casts `evaluations.get(id)` to `Object` before calling `toString()`. A raw `Hashtable` already returns `Object`, so that cast does nothing. In the image case, `currentView` is cast to `ImageView` for `setImageBitmap`, and that cast is genuinely needed. It is cast again for `setVisibility(View.GONE)`, which is a plain `View` method.

In the colour-bar case, a `LinearLayout` is assigned to `currentView` and then cast back to `LinearLayout` for four calls: `getLayoutParams`, `setLayoutParams`, `setBackgroundColor` and `setMinimumWidth`. All four are declared on `View`, so those casts can simply go. The cast of the returned params to `LinearLayout.LayoutParams` has to stay, because the code sets `params.gravity`.

I am dropping the casts rather than narrowing the declared type of `currentView`. That variable holds different widget types across the switch cases, so retyping it would mean restructuring the method for no gain. Removing a cast never changes which method is dispatched here. The object is the same, and these are virtual methods on the same instance, so nothing observable moves. The one subtle point is the `Object` cast before `toString()`: dropping it keeps the same null and `NumberFormatException` handling inside the existing try/catch.

The same cleanup applies in the related UI classes. There are redundant `(View)`, `(int)`, `(Integer)`, `(Long)`, `(Bitmap)` and `(Spinner)` casts where the static type already matches or autoboxing handles it. A check should confirm the project compiles with no new warnings. It should also confirm that list rows still show the placeholder image hidden until loaded, and that colour bars keep their width and left gravity.